Our exception and error logs use an inconsistent, fairly uninformative value as the second argument of the ExceptionHandler calls. Depending on the screen, it is a log tag, an error context, a frame info string, exception metadata, or an app context. Because of this, when a payment, 3DS, document upload, sign-up or IP-lookup failure gets logged, we cannot tell which user hit it. We want every one of these log calls to identify the affected user by their account email, the same way everywhere, so support can trace one customer's failures across the app.

In the fund-loading activity, every ExceptionHandler call passes CommonUtilsKotlin.getLogTag() as the identifying argument. That covers the TP_TransactionResponse_Observed log, the catch blocks around the channel and response-time work, and the two UPDATE_APP_LOG_DETAILS_API_CALLED paths that store it in a local logTag before calling logExceptionWithDetails. Other screens fill the same slot with different helpers: logTag(), getErrorContext(), getContext(), getAppContext(), getFrameInfo(), getExceptionMetadata() and frameInfo(). None of these probably identifies the person. The underlying issue is that each caller picks its own value instead of sharing one user identifier.

I will switch every one of these call sites to CommonUtilsKotlin.getUserEmail(). I am not adding an email parameter or changing ExceptionHandler's signatures, because callers already pass a String in this position. Keeping the slot and changing only its value touches the least code and leaves the request tags, such as FAQCategory, ChannelResponseTime, getResponseTimeType and getUpdateAppLogTag(), as they are. In this activity, the local logTag variable keeps its name and String type and only takes a different value.

The main edge case is a log fired before a user is signed in or after logout. The IP-address listeners on sign-up and the landing help screen are likely to hit this. getUserEmail() has to return a non-null String here, because the local logTag is declared as String, and it must not throw inside a catch block. It probably needs to fall back to an empty or placeholder value, which I still need to confirm. I also need to check the call sites in the files not covered here so that no old helper is left behind. After that I can look at whether helpers like getLogTag() are now unused. A test should confirm that ExceptionHandler.logException and logExceptionWithDetails receive the stored user email for a signed-in user, and that a signed-out user produces a harmless default rather than a crash.